The reward claim panel breaks when the number of hidden shop items changes after it is built. When it rebuilds its item list, it keeps using the claim label array sized for the original list. The labels must always match the current item list, so claiming works whatever the item count.

The constructor reads `ShopManager.getHiddenItemIds()` and sizes `claimLabels` to that length. `rebuildItems` then re-reads the item ids and allocates a fresh `itemSprites` array for the new count, but it keeps the old `claimLabels`. The existing comment admits this only works while the hidden item count stays the same. If the list grows, any per-item access to `claimLabels` at the higher indices probably goes out of bounds. If it shrinks, stale labels for items that no longer exist stay behind.

The simplest fix that matches the existing pattern is to reallocate `claimLabels` in `rebuildItems` next to `itemSprites`, sized to the new `itemIds.length`. I also need to update the constructor comment. I still need to check that the rest of `rebuildItems` fills every label slot, the way the constructor's loop does, so no null entries remain. A test should rebuild after the hidden item count goes up and after it goes down, then check that the label array length equals the new item count.